Code that works with emo.doors.CellData no longer compiles cleanly against it. Passing null or a value that fits several of the setValue, set, setAttribute or setObject overloads gives ambiguous-call errors. The copyTo overloads tie the class to persistence and sheet-model types. Several members that callers elsewhere need are missing, including document-view, cached-object, store and array operations. addItem also returns a number that is not the position of the added item. CellData needs one clear form for each operation, the missing members, and addItem returning the added item's index.

CellData keeps its state in a values map, keyed through vkey and read back through vget, vnum and vvec. Over time it has gathered many overloads that store exactly the same thing. setValue(int, int, X) exists for Boolean, boolean[], String, int[], Integer and CellRange[], and every one of them puts a2 under vkey("Value"). set has String and CellAttributes forms beside set(int, int, Object), and all of them write the same "set" entry. setObject has CellLink and AreaLink forms beside the Object one. withValue has a ChartHolder form that just casts to Object and delegates. None of these typed variants behaves differently from the general form.

These overloads cause harm. A call such as setValue(r, c, null), or one whose argument type fits two of the array or boxed forms, does not compile because the compiler cannot choose between them. The overloads also pull in app.persist.CellStore, app.model.sheet.SheetModel, app.layout.ChartHolder and the hyperlink classes, so CellData depends on types it never uses. I plan to remove the typed variants and keep the Object-taking forms. For setValue, set, setObject and withValue, the body of each removed form matches its kept general form, so behaviour for current callers should not change. For setAttribute, the int[] and byte[] forms write under vkey("Attribute", a0). I still need to check that setAttribute(int, int, Object) uses the same key before I rely on it for those callers. For copyTo, I will widen the first and third parameters to Object and drop the SheetModel copy, so that both kinds of caller go through one method.

The other option is to keep the overloads and add casts at the ambiguous call sites. That fixes the symptom in some callers and leaves the same trap for every new one, so I prefer to narrow the API. I also need a four-argument setValue(int, int, Object, int). I will give it the same storage as the other setValue forms, and it ignores the extra flag.

addItem currently puts a single "addItem" array and returns values.size(). That number is the count of unrelated map entries, and each call overwrites the previous item. I will change it to append to a Vector obtained through vvec(values, "addItem") and return list.size() - 1. The new addObject will follow the same pattern. Each caller then gets a stable, zero-based index, and earlier items are kept.

The rest of the work is adding the members that callers elsewhere expect, probably as code around SheetBase, PivotContainer and DocumentModel is reworked. These include withAttribute, both getProperty forms, getLength, remove, removeStyle, append, replaceArray, getArray, removeSection, dispose, both clear forms, getOptions, the DocumentView methods (createView, layoutView, layoutObjects, findView), findObject, getStore, removeObject, highlight, getObjectManager, register, getActiveEditor, getCachedObject with putCachedObject, showPrompt, setValues, and a public cellType field. Each getter except getProperty(int, int) and findObject checks the type of what it reads and returns null, zero or an empty array when the value is missing or of the wrong type. The no-argument clear() empties the whole map, and clear(int) only records the call. I still need to check any caller that expected one of the removed overloads to resolve to a more specific target.

Tests should check the following. setValue(r, c, null) compiles and stores null. Two addItem calls return 0 and then 1, and both entries remain, and addObject behaves the same way. putCachedObject followed by getCachedObject returns the stored RangeLink, and a non-RangeLink value reads back as null. getArray and getOptions return an empty array when nothing is stored. clear() leaves later getters returning their defaults.